Several identifiers in the Android survey and license screens are misspelled. In the checkbox question control, the two private counters for the number of checkboxes and the number of stored answers are spelled "sise" instead of "size". Elsewhere the listener setup hook reads "onListerner", and names such as "clearMemmory" and "takeGallryIntent" appear, along with misspelled log tags. These typos make the code harder to search and read, and they leak into log output. I want the names spelled correctly throughout, with no change in behaviour.

In the checkbox control, two private int fields, question_sise and response_sise, hold two counts. question_sise is the number of checkbox controls in the first answer group, and the loop that builds the checkbox views runs up to it. response_sise is the number of stored answer responses for the current question item. The loops in validate, saveResponse and onClick use it as their bound and read checkboxes.get(k) or the matching answer response. Nothing is wrong with how these values are computed or used. The only problem is the spelling, which makes a search for "size" miss them and reads like an error.

The fix in this file is a plain rename to question_size and response_size, applied at every declaration, assignment and loop bound. Both fields are private, so nothing outside the class can refer to them, and the rename is complete once every use inside the class is updated. I leave the expressions that compute the counts, the loop bodies and the explanatory comments as they are. The comment above the response count already describes its contract in words rather than by field name, so it needs no edit. I am not changing how the two counts relate to each other here, because that would be a behavioural change and does not belong in a spelling pass.

The wider cleanup touches more than this file. The screens override a protected hook named onListerner, so renaming it to onListener in TaxiLicense and DynamicSurvey only compiles if the declaration in the shared base activity is renamed at the same time. Any other subclass that overrides or calls it has to follow, and I still need to search the project for those. The same applies to clearMemmory and clearImageViewOnMemmory in TaxiLicense: I have to find every caller before renaming them.

The remaining renames are local. The swichLocalImage runnable posted to btChangeLocal becomes switchLocalImage, so its declaration needs the same rename. Locals such as takeGallryIntent and posotion are confined to their methods. The log strings "onListerner", "chengeLocal()" and "Dynamic onListerner entered/exited" change text, which matters only to anyone who filters logs on the old spelling. I am deliberately leaving alone misspellings in names shared across the project, such as the base class BaseAcitivity, because renaming a class touches far more files than this pass intends.

No test can tell the old names from the new ones at runtime, so the main check is that the project compiles cleanly, especially that no @Override is left without a matching method in the base class. After that, a quick manual run should confirm unchanged behaviour. In the checkbox question, checking a box, saving and validating should record and count answers as before. The taxi license and dynamic survey screens should still wire their click listeners, switch locale, open the gallery picker and free their bitmaps on destroy.